The app-scan flow in the child locker screen sends each scanned package through an event type called Notice. Its payload field is named text, even though it always carries a package name. That makes the handler hard to read and easy to misuse, and it invites confusion with any general notification-style event. The scan result event should have a name that says what it is, and it should expose the package name under a matching field. The existing system/non-system level distinction stays, and the list-sorting behaviour in the activity stays unchanged.

Right now the background scan loop in ChildLockerActivity checks each installed package's ApplicationInfo flags. If FLAG_SYSTEM is set, it posts a Notice at level SYS; otherwise it posts one at level NOTDECISION. On the main thread, onEventMainThread(Notice) skips packages already in handledPackages. For SYS events it adds only systemui, dialer, settings and packageinstaller to systemAppList. Then it queues the package in pendingPackages and flushes once pendingCount reaches batchSize. Every one of those steps except the batch count reads event.text, which hides the fact that the value is a package name.

I'll rename the event type to ScannedAppEvent and its field to packageName, and keep the Level enum with the same SYS and NOTDECISION values. I could have left Notice alone and only wrapped it, or added a getter, but that keeps the misleading name at the type level and in every subscriber signature. A straight rename costs little here. EventBus dispatches by the parameter type of onEventMainThread, so the posting code and the handler have to move to the new type together. If only one side changed, events would quietly stop arriving and the lists would stay empty.

The rest of the logic stays exactly as it is: the duplicate check runs only against handledPackages, so a package seen twice before a flush is still queued twice. The four-package system whitelist, the batching, and the AppScanFinishedEvent handler that flushes the last partial batch are also unchanged. I'll only update the comment wording from "notices" to "events".

The event class itself lives in the model events package and changes outside this file. It needs its constructor to keep the (String, Level) order. I should search the project for any other subscriber or poster of Notice, because any I miss would break the build or drop events. A test should post ScannedAppEvent instances at both levels and check three things: the four whitelisted system packages land in systemAppList, other packages are queued, and the batch flush still fires at batchSize.